Users cannot sign in with the Google account already on their Android device. They have to type an identifier or go through a browser OAuth flow instead. We want a Google One Tap option. It should sign the user in when the account exists and sign them up when it does not. The result should say which of the two happened, so the UI can tell a new user from a returning one.

Today the SignIn companion only offers `create`, which posts an identifier and password through `start`, and nothing ties in the device's Google credentials. The building blocks probably exist elsewhere already. There is a `getCredential` helper in the passkeys package, `Clerk.auth.signInWithIdToken` and `signUpWithIdToken`, and an `OAuthResult` that can carry either a signIn or a signUp. I plan to add a companion function. It builds a `GetGoogleIdOption` with the caller's `filterByAuthorizedAccounts` and `Clerk.googleClientId`, and fetches a credential. It then turns the credential into a `GoogleIdTokenCredential` to get the ID token, so the flow reuses the existing token endpoints. I chain these with `flatMap` so a credential failure, such as no Google account on the device, comes back as a ClerkResult failure rather than an exception.

The sign-in-then-sign-up fallback matters. I try `signInWithIdToken` first. On any non-success I call `signUpWithIdToken` with the same token, and I wrap whichever call succeeds into `OAuthResult`. A sign-in failure for some reason other than a missing account would also fall through to sign-up, which is worth checking later. A test should cover three cases. With no device account, the call returns an error. The first One Tap on a fresh account signs the user up, and the view model reports a new user. After signing out, a second One Tap signs in as the existing user with the same email address.